When the auth object runs in mimic mode (acting as another user or device), a successful login still writes the login, password and region to saved settings. This overwrites the real user's stored credentials. Also, the device token is always requested with a fixed "er_android_device" platform, even when a different platform applies. Mimic sessions should leave stored settings alone, and token requests should report the actual platform.

In the login flow, the callback that runs once a token arrives sets login, password and region on `auth` and always calls `auth.saveSettings()`. The object already carries a `mimic` flag. In a mimic session those values are temporary, so writing them out replaces whatever the real user had saved. I am wrapping the save in a check on `!auth.mimic` rather than skipping the setters. The in-memory `auth` still needs the login, password and region for the rest of the session, and `checkDeviceIdUpdate` runs next with the same values. Only persisting them is wrong.

The device-token path calls `getDeviceToken` with the literal "er_android_device" in two places: once when there is no token, and once when `tokenExpires` is nonzero and less than the current timestamp. Both should use `devicePlatform` so the two stay in step. I still need to confirm where that field is set and that it is never null when these calls run. Tests should check that a mimic login does not call `saveSettings` while a normal login does. They should also check that both the missing-token and expired-token requests send the configured platform.